The image-loading and text helpers such as loadPlaceholder and loadTransformedImage are imported from several different extension packages (common, core, app) across adapters and dialogs. This breaks builds and confuses maintainers. Every caller should use a single extensions package consistently.

This adapter currently imports loadPlaceholder and loadTransformedImage from com.lorrorel.merchant.common.extensions. Sibling adapters and dialogs import the same helpers from core.extensions or app.extensions. The helpers are probably meant to live in one place, com.lorrorel.merchant.extensions. Any import that points elsewhere either fails to resolve or depends on duplicate copies. So I'm pointing this file's two imports at com.lorrorel.merchant.extensions and doing the same in every other caller. That includes the span helpers like boldText and setProductStatus. I'm not adding re-export aliases in the old packages, because that would keep the scattered layout alive.

The call sites here stay the same. They already use CircleCrop from Glide. In other files, the unclear Glide names k_2 and y get replaced with CircleCrop and RoundedCorners.

I still need to check that the functions in com.lorrorel.merchant.extensions have the same signatures and default arguments, and search for any remaining references to the old packages. A compile of the whole module is the real test, since nothing here changes at runtime.